In the order list, when a server update for an order action (start, cancel or complete) fails, nothing happens. The progress dialog stays up, the order keeps the new state only locally, and the user gets no message. Settling an order can also raise the user's balance even when saving the balance record failed. Failures should be reported, and the list should not drift from the server.

Each action in OrderListFragment sets a new state on currentModel and calls update. The callback only handles success: it dismisses the dialog, shows a toast and calls getData. On failure, the dialog is never dismissed, the local model probably keeps the state that was never saved, and the user sees nothing. The completion path is worse. It saves a balance record, and the save callback ignores its BmobException. It then adds the commission to the current user's totalPrice and updates it, and the inner UpdateListener is empty, so a failed save still credits the user and a failed credit goes unreported.

For each update failure I will add an else branch. It dismisses the dialog, sets currentModel back to the state it probably held before the action ("2" for start and cancel, "3" for completion), and shows "操作失败". I set these known states directly instead of capturing the old state first, as WayListActivity does, because each action only applies from one state. That assumption is worth checking. In the balance save callback I return early with the same toast when e is non-null, so totalPrice is never raised for an unsaved record. The inner user update toasts on failure. ReceiptListFragment needs the same handling. getContext() may be null if the fragment is detached when a callback arrives, which still needs a look. Tests should force each update to fail and check that the dialog is dismissed, the state is restored and the toast appears. They should also check that a failed balance save leaves totalPrice unchanged.